The same full-width FireRed button is written out separately on the welcome, register/login, dashboard and result screens. A private helper covers only the auth screens. Every primary button in the app should come from one shared definition, so their look stays consistent and a restyle happens in one place.

Right now WelcomeScreen, DashboardScreen and ResultScreen each build a Material3 Button inline with fillMaxWidth, a 56.dp height, FireRed container colors and bold label text. The auth screens go through AuthButton, which is private to their file and has exactly the same body. So there are four copies of one style, and only one of them is reusable, and only inside its own file. AuthButton already has the right shape: a label plus an onClick lambda. I'm promoting it to a public composable, FireButton, defined next to WelcomeScreen in the com.company.firetech package. Keeping it small means each call site collapses to a single line and the trailing lambda carries the navigation or login logic.

The other files need work too. Their Button and ButtonDefaults imports probably become unused, FireButton has to be imported, and AuthButton gets deleted. This isn't meant to change behaviour. Labels, routes and spacers stay as they are, and only the buttons' construction changes. A UI test should still find each button by its label, check that it fills the width at 56.dp, and check that clicking it triggers the same navigation as before.